The top panel and the shop screens each read the raw `adsFree` preference field to decide whether the remove-ads button and strip appear. The ads-removed state should be read through one consistent preferences accessor, so every screen agrees on whether ads are removed.

Today TopPanel reads `GameApp.getPrefs().adsFree` in two places. The first is during layout: when ads are still shown, it positions `moneyReward` and places the `adsRemove` button at the top right. The second is in `reset`, where, if ads are free, it removes the `adsRemoveButtonName` child. ShopPanel, ShopPopup and ShopMenuPopup read the same field directly.

I'm moving every reader to a single query on the preferences object, `isAdsRemoved()`. That way the meaning of "ads removed" lives in one place instead of in a public field that each widget touches. I'm keeping the conditions exactly as they are, with the same polarity and the same branches, so behaviour should not change. The other shop files need the same replacement. Any remaining direct uses of `adsFree` elsewhere still need a look. A test should check that the remove-ads button exists only while `isAdsRemoved()` is false, and that `reset` removes it once the accessor reports true.